In the server order list screen, the empty-state view can stay on screen after orders arrive, so it covers or sits beside a populated list. A list update that brings non-empty data should hide the empty view. The list's backing field should also start out as an empty collection, not null.

Today initData sets up the layout manager, the inner MineServerOrderListAdapter and the RecyclerAdapterWithHF wrapper, but it never initializes mPageOrderListItems. That field is probably read later, for example as the old list when computing a diff, so it can be null on the first load. The update method computes a diff and dispatches it to the inner adapter, but it never touches mMineOrderEmptyView. Once the empty view has been made visible, nothing in this path hides it again when data comes back.

I initialize mPageOrderListItems to a new ArrayList in initData. After dispatching the updates, I set the empty view to GONE when orderListItems is not empty. I don't show the view when the list is empty, because whatever path currently shows it probably still handles that, and that path needs a look to confirm. A test should load an empty list, then a non-empty one, and assert that the empty view becomes GONE. It should also check that the first update runs without a null old list.